The WeChat bind button on the account security screen, like the other share and login code, names platforms through an unclear type, `a_2`, instead of the Umeng social SDK's `SHARE_MEDIA` enum. The code should use `SHARE_MEDIA` so it is readable and matches the SDK's listener callbacks.

Here the bind-WeChat case calls `loginHelper.authorizeWithMode(a_2.WEIXIN, 1)`, where 1 means bind mode. The result comes back through `onLoginSuccess`. The type `a_2` is unclear and says nothing about what it holds. `ThirdPlatformLoginHelper.authorize` and `authorizeWithMode` take that type as their parameter. The `UMAuthListener` and `UMShareListener` callbacks use it too. So I cannot change this activity alone. The helper's signatures, both listeners, `MainRegisterActivity`, and `UmengShareActivity`'s `share`, `getPlatformName` and callbacks all have to move to `SHARE_MEDIA` together. Other callers probably exist and still need a look.

A local wrapper enum mapped onto the SDK type would only add a translation layer. Using the SDK's own enum directly keeps the listener overrides matching the interfaces. The constants used here are `WEIXIN`, `QQ`, `QZONE`, `WEIXIN_CIRCLE` and `SINA`. I should confirm that each exists in `SHARE_MEDIA` with the same name. I should also confirm that `platform.name()` still returns "WEIXIN_FAVORITE" where that string is compared. A test should check that the bind button still reaches `authorizeWithMode` with WeChat and mode 1, and that share positions 0–3 still pick the same platforms.